The map overlays and fragments load icons, layouts, strings and colors through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image a marker uses. They should refer to named resources so markers keep their intended images.

Right now TerminalIconWalkingRouteOverlay's getStartMarker and getTerminalMarker pass literal ints, 2130903326 and 2130903132, to BitmapDescriptorFactory.fromResource. Those values only match whatever the generated R class assigned at some point. Any new or renamed mipmap can shift them, and then the start or end pin quietly becomes a different picture or fails to load. From the sibling overlays and the fragment, 2130903326 corresponds to R.mipmap.tran and 2130903132 fits icon_map_line_end as the terminal icon. I'll switch to those names and import com.galbetra.ZhangChengTongBus.R, which the file doesn't import yet.

I'm doing this across the related files instead of adding a local constants table. A table would still hold magic numbers. R fields are resolved at build time, so the compiler checks them. The same sweep covers SameIcon/StartIcon overlays, BusChangeSolutionPageOnMapFragment, NearByFragment's @OnClick list and switch case, and NewWifiAdp. A check should confirm each marker still renders the same image: the transparent start marker and the end icon.